When a pending stock is opened, the stock quote detail page appears and its trade block sits below the quote, but the red envelope share info (request 735, getpositionshare) probably never reaches the server. The page therefore never gets the share data it needs. Opening a stock this way should make the trade block ask for its share info, while a hidden trade block still asks for nothing.

Today requestShareInfo in StockDetailTradeFragment returns early when !isVisible(). Its own comment says onActivityCreated is the only caller. At that point the fragment's view is probably not attached to a window yet, so isVisible() is false even for a fragment that will be shown. The guard then blocks the request every time, not only when the fragment is hidden. What the comment intends is "skip while hidden", and isHidden() says exactly that. It reflects the fragment's hidden state from hide/show, not whether the view is on screen yet. So I swap the check to isHidden(). I'm not moving the call to onResume or another lifecycle point, because that would change when and how often the request goes out. A hidden fragment still never asks, and that matches the comment. Other callers of isVisible() in this class, if any, still need a look.

The test should open the page the way users reach it. It sets StockMarketUtil.requestContext for a known stock, calls ScreenRouter.openPendingStockDetail, and follows into StockQuoteDetailActivity. It counts calls that the fake server receives on /trade/getpositionshare.ashx, which answers with a null shareInfo, and waits until at least one arrives. This pins down that the request actually goes out on a normal open.